RelinkViewModel's submission work should be able to move out of the class body into a separate file-level function, the way the journal and report view models now handle their coroutine work. Today that outside code cannot reach the repository, the pending verification flow or the mutable UI state.

RelinkViewModel holds `repository`, `pendingVerification` and `_uiState` as private members. The initial `lost` flag comes from `pendingVerification.ticket.value == null` at construction. `submitCode` probably launches the relink call and updates `_uiState` from inside the class. Other view models are moving their coroutine bodies into private top-level extension functions that call `_uiState.update` and the repository directly. The same move fails here because a top-level extension in another file cannot see private members of the class.

I could pass the repository, flow and state into the helper as parameters, but that clutters every call and breaks from the pattern the other screens use. Making the members public would let other modules write to `_uiState`. So I make the three members `internal`, which limits access to this module. The public read-only `uiState` stays as it is, and the construction-time `lost` check does not change. The extracted submit logic still has to check the ticket again, because it can disappear after the screen is built. A test should confirm that submitting with a ticket and after the ticket is lost produces the same state transitions as before.